The poll test sets up a signed-up user by hand, calling the country and location utilities one by one. That duplicates setup that other host tests probably also need. The test should instead use the shared signed-up-user fixture from the host test package, so this setup stays in one place.

Right now pollDueAfterBrochureViewsAsksItsQuestionsAndSendsTheAnswers starts the server and the sync worker. It then calls CountryUtil.setCountry(app, "es", false) and UserLocationUtil.setUserLocation with a Madrid UserLocation before initialising the poll configuration. Those two calls amount to "a user who has signed up in Spain, located in Madrid." Other host tests probably need the same state. If each test copies these calls, they drift apart whenever sign-up gains another step. The host package already has a SignedUp helper, so I call SignedUp.user("es", "Madrid", 40.41685, -3.7032) instead. The country code and coordinates stay exactly as they were.

I keep the call in the same spot, after SyncWorkManager.start(app) and before PollManager.initPollConfiguration(app). The poll setup may read country or location, so the order matters. I still need to check what SignedUp.user actually writes. The old country call passed false as its last argument, and the helper's behaviour on that flag should match. The test's assertions stay as they are and remain the check that the poll is asked and its answers are sent.